On the GIS search screen, pressing any key, not just back, closes the screen with result 557, so ordinary typing or hardware keys end the search by accident. Only back should close it. The search button should also not stay enabled in the case the input check leaves unhandled.

Right now `onKeyDown` calls `gisSearchBackBtnOnClick()` for every key event before passing it to `super.onKeyDown`. Any hardware key, or a keyboard that sends key events, finishes the activity with result 557 as though the user had tapped the back button. The fix is to run that call only when `keyCode` is `KEYCODE_BACK`. Every key still goes on to `super.onKeyDown`, so other keys keep their default handling. I am not returning early for back, so back still reaches the base class as well. That is how it works today, but it is worth checking that it does not finish the activity twice.

Further down, the search button's enabled state is set inside an outer `if` that has no `else`. When that outer condition is false, `mSearchBtn` keeps whatever state it had, which can be enabled. I am adding an `else` that disables it, which matches the inner branch that already disables it.

Tests should check three things. A non-back key must not finish the screen. Back must still return 557. The button must end up disabled when the outer condition is false.